Calls to FlatDialog.showDialog, FlatDialog.showDialogInput and FlatToast.showToast pass the dialog or toast kind as a bare byte literal, such as (byte) 0, (byte) 1, (byte) 2 or (byte) 4. Nobody reading the code can tell whether a call shows an information notice, a yes/no question, an input prompt, a warning or an error without looking up the library. Mistakes are easy and hard to spot in review. The users panel and the other screens that raise dialogs and toasts should state the kind by name. The behaviour on screen must not change.

Today the users panel picks how a dialog or toast looks and behaves with magic numbers. In the save path, each validation failure calls FlatDialog.showDialog with (byte) 0. These failures are a missing user name, an empty profile, passwords that do not match, and a session without rights to add users. Deleting a user or a profile uses (byte) 1 and then treats an answer of 0 as confirmation. The two "new profile" and "new user" prompts call showDialogInput with (byte) 4. For toasts, (byte) 0 is used on success, (byte) 1 for a problem such as an empty or repeated name, and (byte) 2 when creation fails or an exception is caught.

The real problem is readability and fragility, not a wrong result. The numbers mean different things in the two classes. A 1 is a question in FlatDialog and a warning in FlatToast, so a copied call can quietly pick the wrong kind. A comment in the code already talks about "a type-1 dialog", which shows that readers have to work out the meaning by hand.

I want each call to name its kind. FlatDialog has INFORMATION, QUESTION and INPUT. FlatToast has INFORMATION_TOAST, WARNING_TOAST and ERROR_TOAST. Each name must be the same byte as the literal it replaces: INFORMATION as 0, QUESTION as 1 and INPUT as 4 on the dialog side, and INFORMATION_TOAST as 0, WARNING_TOAST as 1 and ERROR_TOAST as 2 on the toast side. If those constants are not yet on the two classes, they have to be added first. I still need to check that each is a byte (or that the method parameters accept it without an explicit cast) and that it matches the literal exactly. I could wrap the kinds in an enum instead. That would change the public signatures of showDialog and showToast, and every caller in the project would have to move at once. Named constants keep the byte-based API and let the call sites read clearly, which is all this needs.

The mapping is the main thing to get right. Every dialog (byte) 0 becomes INFORMATION, (byte) 1 becomes QUESTION and (byte) 4 becomes INPUT. Every toast (byte) 0 becomes INFORMATION_TOAST, (byte) 1 becomes WARNING_TOAST and (byte) 2 becomes ERROR_TOAST. The return-value handling stays exactly as it is. The delete confirmations still go ahead only when the answer is 0, and the input prompts still wrap a possibly null answer in Optional.ofNullable. The comment about "a type-1 dialog" still describes the behaviour correctly, though it now refers to the number rather than the name. The message strings and window arguments stay untouched.

The same literals appear in many other screens. These include the hourly and daily calendar panels, the custom report saving code and the permissions management panel, along with others. I mean to replace those in the same pass so that no bare byte kinds remain. Afterwards, a search for "(byte) 0", "(byte) 1", "(byte) 2" and "(byte) 4" in calls to these methods should come up empty. I need to take care not to touch unrelated byte casts.

Behaviour should be exactly the same, so a test is only useful to lock in the mapping. It would assert that each FlatDialog and FlatToast constant has the numeric value listed above, so that a later renumbering cannot silently change what the screens show. Beyond that, a manual pass is enough: open the users panel, trigger the empty-name message, a delete confirmation and the new-profile prompt, and check that the same styles and buttons appear as before.